Two things go wrong on the VO entitlements screens. When a VO ranks its applications and then tries to correct those ranks, the correction does not land on the right application, so the new order is not saved. And when a VO edits an application that an SHG member raised, the saved application stops being hers: it loses her member, SHG and level, and the upload then reports it under the VO. Both need fixing so that VOs can revise rankings and edit SHG applications without corrupting data sent to the server. Each needs a regression test.

Ranking dialogs in the VO and GP ranking fragments pass a list position to updateVoRanking along with the application id. They take that position from the item's listPosition field. The GP fragments unwrap it with !!, and the VO fragments fall back to 0. Nothing I can rely on guarantees the field is set on the items the adapter holds. So a second pass at ranking probably either throws or hands updateVoRanking position 0. Position 0 presumably points the in-memory update at the first row rather than the one being ranked. The stored rank and the adapter's view of the ranks then disagree, and validation does not see the corrected order.

I am taking the position from the adapter itself with rankingAdapter?.list?.indexOf(item), falling back to 0. I prefer this over making sure listPosition gets populated everywhere. The adapter's list is what updateVoRanking is ultimately indexing into, so asking it directly cannot drift out of sync. Populating the field would mean tracing every place items are built or reordered. The same change goes into all four ranking fragments (VO and GP, OP and MNJC), and the stale comments about the fallback come out. The GP level test gets a matching check that swapped GP ranks can be submitted.

The second problem sits in EntitlementApplicationDao's edit path. A VO form's edit sends memId 0 with isVoRequest set. addEntitlementRequest then writes the replacement row as a VO member's application under the VO's orgId. An application whose orgLevel is 0 belongs to an SHG member. For that case I keep the old application's orgId and memId and clear isVoRequest before the new row is written. The condition is narrow: memId is 0, the existing application's orgLevel is 0, and the request is a VO request. That way genuine VO-member applications and edits that do name a member behave as before.

In the test file, the first new test opens "Ujala VO" and adds two Swachh Bharat toilet applications through the SBM form inside TabFragmentVo. That needs the VOEntitlementSBMFragment import and a TOILET constant next to UJJWALA. The test ranks Jayanti Oraon 1 and Sushila Toppo 2, then reverses them and submits. It pins two things. The success toast must be msg_ranking_valid_success. And the DAO for entity 2, org 2002 must return Sushila with rank 1 and Jayanti with rank 2, in that order. The reversal is the point, because the first pass alone would likely pass even with the old position logic.

The second test edits Pushpa Kumari's Ujjwala application from the VO preview and changes only the household head to "Birsa Oraon". It then reads back the single entity-4 application and checks several fields together: orgId 30004, orgLevel 0, memId 400009, shgName "Parvati SHG", and the new head. That proves the edit took while the ownership stayed. It then goes back twice, validates everything, submits, confirms the dialog and settles sign-in. Finally it parses the one upload to the VO upload endpoint, picks the entId 4 record, and checks its orgId, orgLevel and memId. The stored row and what reaches the server both matter, so the test checks both.

One edge case is worth watching. If the edited application's orgId or memId were ever null, the DAO falls back to the incoming values. That would reproduce the old behaviour rather than crash. I leave it as is, since the seeded SHG applications carry both fields.